The filters screen can crash if the user leaves it while the tags request is still loading. When the response arrives, or the request fails, after the screen is closing or gone, the app should quietly ignore it instead of crashing.

In FiltersActivity the tags are fetched through VelrivelService.service with a success callback and an error callback. The success callback dismisses the hud, stores the json, builds a fragment per tag and then calls transaction.commit(). The error callback dismisses the hud and calls handleAlertDialog. Neither callback checks whether the activity is still alive. If the user backs out or rotates while the request is in flight, commit() after onSaveInstanceState throws an IllegalStateException. Showing a dialog on a dead activity can probably fail as well.

I'll return early from both callbacks when isFinishing or isDestroyed is true, so nothing touches the hud, the fragments or the dialog on a dead activity. For the narrower case where the activity is alive but its state is already saved, I'll switch to commitAllowingStateLoss. Losing those tag fragments is acceptable because they are rebuilt from the network response anyway. A test should finish the activity before the response arrives and check that neither callback crashes.